The SKU model's `id` is no longer a String, but the SKU selection code still keys its group maps and the dialog's selected-item map directly by `id`. Lookups, removals and inserts therefore no longer line up with the String keys, or no longer compile. Selection, deselection and one-value-per-group replacement should keep working against the new id type.

Today `SkuComputeHelper` builds `skuGroupMap` with `skuModel.id` as the key, falling back via `?: return@outer` or `?: return@apply` when it is null. The swap helper compares `needRemoveItem?.id` against the entry keys and stores `needAddItem.id ?: ""`. `SkuSelectorDialog` uses `view.id` the same way in `userSelectedSkuList`. Since the maps are keyed by String and `id` probably now has another type, I convert with `toString()` at every point where an id touches a map. I keep the String-keyed maps rather than retyping them, because the dialog and other callers share them.

In the first group-building loop I keep `?.toString() ?: return@outer` so a missing id still skips just that spec entry. Elsewhere I call `toString()` directly, except in the swap comparison, which uses `?.toString()`. That is a behaviour change if `id` can still be null: the key becomes "null" instead of "", and the comment about the empty-string key needs a look. The dialog's click handler, `remove(it.id)` and the swap comparison must all use the same conversion, or deselection and replacement silently miss. The same model rework also turns the Java-style getters (`isOnSale()`, `getCanBuy()`, `getSuperVipFlag()`, `isCpsPromotion()`) into properties and means calling `setViewModel`. A test should select, reselect to deselect, and pick a second value in one group, then check that the first value is removed from the map.